The point card screen decides how to describe and sign each point history entry by comparing the point type against bare numbers (0 for points gained, 2 for expiry). These magic values are hard to read and can drift from the history model's definitions. The checks should use named point-type values shared with the history model.

Two helpers in PointCardFragment branch on the raw pointType integer. getPresentationPointHistoryDescription returns the "point_type_lost_by_expired" literal when pointType equals 2. getPresentationPointCount prefixes "+" only when pointType is 0 and "-" otherwise. Nothing ties those literals to the meaning of a history entry, so a reader has to guess, and a renumbering in the model would silently break the display. I'd rather reference named values on PointHistory, the type that owns the data, than define private constants in the fragment. A local copy would just repeat the same drift risk.

I'm keeping behaviour identical. The expiry check is still an equality test and the sign rule is still "anything but the gain type is negative", so the Japanese comment stays accurate. PointHistory probably needs POINT_TYPE_GET = 0 and POINT_TYPE_LOST_BY_EXPIRE = 2 added, and other places comparing pointType to literals deserve a look. A test should confirm type 0 renders with "+", other types with "-", and type 2 produces the expiry description.